The helper in Utils that looks up a player's localized message by key is named `sendMessage`. It does not send anything. It returns a string, and every caller then passes that string to `Player.sendMessage` itself. As a result, calls read as `p.sendMessage(Utils.sendMessage(p, "speed"))`, which is confusing and invites misuse. The helper should be named for what it does, which is getting a message. Every command and listener that uses it, including the speed command, should follow, and behaviour should not change.

The Speed command builds its feedback by calling the Utils helper with a player and a key such as "speed", "speedOther" or "speedFromOther". It then chains `replaceAll` for `%type%`, `%speed%` and `%player%` and hands the result to `p.sendMessage` or `target.sendMessage`. So the helper is a lookup that returns a String, yet it shares its name with the Bukkit method that actually delivers the message. The same pattern appears in Top, Jump, Skull, Clear, ClearChat, Kill, Repair, Broadcast, WarpList and others. I want to rename the helper to `getMessage`. The other option is to make the helper really send, but that would not work for these callers: they post-process the string first, Broadcast concatenates extra text onto it, and Back sends through `sender` rather than the player.

The rename itself lives in Utils. Every call site then has to switch over in the same change, or the project won't compile. In this file that means the fly and walk branches of the self case and both branches of the other-player case, covering the sender's message and the target's. The arguments stay exactly as they are. In the other-player case the target's message is still looked up with `target` while `%player%` is filled from `sender.getName()`. Callers like Book and WarpList pass `Bukkit.getPlayer(sender.getName())` today, and that argument stays unchanged as well.

After the rename, I should search the project for any leftover `Utils.sendMessage` reference, since more files than these are involved. There is no behaviour change to test beyond a clean compile. A sanity check that `/speed 5` still reports the fly or walk type and the typed value would confirm the call sites still work.